FollowButton still converts its padding with an older dp helper. Related screens such as the font-size settings page already use the shared ext.DpUtils for dp conversion. The button should use the same conversion as the rest of the module, so there is one dp-to-pixel path and the old dependency can go.

FollowButton builds its inner AppCompatTextView in code. It gives it 13dp horizontal and 6dp vertical padding, converted by DpConverter.toPx from the dimension package, plus a 12f text size. Elsewhere, ModifyFontSizeActivity already sizes its seek-bar slots with DpUtils.dp2px from ext. These changes seem to be moving shared helpers onto that module, so this class is one of the callers still on the old converter. The least risky fix is a direct swap: import ext.DpUtils and call dp2px with the same four values in the same order (left, top, right, bottom). Layout and text size stay as they are.

I still need to check that dp2px takes an Int and returns pixels in the same way, rounding included, as toPx. If it doesn't, the padding could be off by a pixel. Other callers of DpConverter probably need the same migration before the old import can go away. A check should confirm the rendered padding is unchanged at a few screen densities.